The observatory lesson list screen no longer builds against the shared code it uses. The scroll-fade helper for the title, the view model's loading state, the list helper's click callbacks and the nullable values that arrive in LiveData observers have all changed shape, and this fragment still calls them the old way. I want the lesson list to compile again and behave as before: the title fades in over the same scroll distance, auto-paging and the load-more item work as today, and failures still toast or show the error layout. A null observed value must not crash the screen.

Right now the fragment wires the RecyclerView to fade the title's text view in on scroll by passing a single view and a `maxY` of `U.dp2px(40)`. It guards auto-paging with `vm.isLoading()`, registers row and load-more taps through `listHelper.setOnItemClick { }` and `setOnLoadMoreItemClick { }`, and its observers read `it.emsg` and hand `it` straight to `magicLogic.onDataLoaded`. Each of these call sites now disagrees with the shared code, so the fragment fails to compile. The sibling MagicMirrorListFragment is being moved off the same getter-style calls, for example `vm.isLoading()` becomes `vm.isLoading` and `getFirstPageData()` becomes `firstPageData`, so this is one part of a wider move rather than something I should fix in a way that only suits this screen.

The goal is to follow the new shapes, not to change behaviour. The fade helper now takes an array of views and a `fullDistance`. I pass an array holding only the title text view, and I keep the distance at `U.dp2px(40)`, so the fade covers the same range as before. The loading check becomes a property read. Both the throttled branch for "more lesson" paging and the normal paging branch still require `lastChildIndex <= 3`, no request in flight and more data in the current mode. I leave the 5-second throttle keyed on `"${hashCode()}_loadmore"` alone.

For the click callbacks I assign lambdas to `onItemClick` and `onLoadMoreItemClick` instead of calling setters. The bodies stay as they are. The item click still shows the loading dialog, and the load-more click still calls `vm.loadMoreLesson(info?.kinfo)` directly, with no network check or throttle. I could have brought back setter wrappers in the helper so that callers don't change, but that keeps two ways to do the same thing, and the other callers are already moving to property-style access.

The observers now get nullable values, so `it.emsg` becomes `it?.emsg` in both the reload-error and the video-URL-error observers. A null meta then just passes null into `toastOnFailed`, which already takes a `String?` and checks the message before it toasts. The dialog is still dismissed and `clickedLessonInfo` is still cleared. I could have forced the values non-null with `!!`, but that would turn a stray null emission into a crash, which is what I want to avoid.

The one real behavioural decision is `kGraspLevelData`. With a nullable value I route it through `it?.let(magicLogic::onDataLoaded)`, so a null emission is skipped instead of reaching `onDataLoaded`. That seems right, because a null is not data and the error path already has its own observer calling `onDataLoadedError()`. What I still need to check is whether anything upstream emits null to mean "nothing available". If it does, the magic-mirror UI would now stay in its pre-load state rather than reacting, and the view model would have to post the error instead.

A test should pin down the parts that could quietly drift. Scrolling the list should bring the title to full alpha at 40dp. The last child at index 3 with no load running should trigger exactly one load inside the 5-second window, and index 4 should trigger none. Tapping the load-more item should call `loadMoreLesson` with no throttle. Posting null to each error LiveData and to `kGraspLevelData` should not crash, and a null error should still dismiss the loading dialog.